In the bank card binding flow, the explanation screen and the card page are stacked on each other inside the flow. Pressing back from the card page returns to the explanation, and back from the first screen may show an empty flow container. Each step should take the place of the previous one, so back leaves the card flow cleanly.

Right now BankCardBindingFlowPresenter calls router.navigateTo for both screens. It does this for screenFactory.cardBindingState in onFirstViewAttach. It does it again for the binding screen built from bindingUrl, successUrl and failUrl once bankCardSubject holds a value. navigateTo pushes onto the flow's back stack. The very first screen then probably sits above an empty entry, and the binding page sits above the explanation. The explanation is stale by then, because the binding request has already been made. So back walks through screens that mean nothing to the user instead of closing the flow.

I'll switch both calls to router.replaceScreen. The first screen then needs no stack entry, and the binding page takes the explanation's place. The analytics tracking stays where it is. I keep the two-step structure, where the binding screen waits for bankCardSubject, rather than reworking it. The payment methods test opens the flow from the add-card row and reaches the card page through the explanation. It should pin that the BankCardBindingWebFragment is shown and the bound card then appears in the list. The fragment-level back handling probably still deserves a look.